The bridge-call tests carry their own private wait helper, a near copy of the shared wait-until-condition helper in the test screens support class. It exists only because the shared one runs queued main-looper work without ever moving the looper's clock, so Picasso results, which its dispatcher hands on 200 ms apart, never show up. Two helpers that almost match invite drift and confuse anyone writing a new test. I want one shared wait that also copes with delayed work, so every test can rely on it and the duplicate can go.

Today there are two ways to wait in these tests. Screens.idleUntil loops while the condition is false: it fails with "timed out" once 15 seconds of wall time have passed, calls idle() on the main looper's shadow, and sleeps 20 ms. BridgeCallsTest keeps a private static until that does nearly the same thing. It allows the same 15 seconds and the same 20 ms sleep, but it calls idleFor(Duration.ofMillis(100)) on each round and fails through assertTrue("timed out", ...). Its doc comment explains why it exists: Picasso's dispatcher batches results 200 ms apart. idle() only runs work that is already due on the paused looper and never moves the clock, so a message posted with a delay never comes due and the condition never holds.

The fix belongs in the shared helper. If Screens.idleUntil moves the looper clock by 100 ms each round, every test gets the behaviour that only this class had, and until is no longer needed. I looked at keeping idle() and adding a second method that moves the clock. That would just move the duplication into Screens, and a test author would still have to know which one to pick. Moving the clock on every round should be harmless for callers that only wait on network replies, because idleFor still runs anything already due. The difference is that the simulated clock now goes forward during those waits. I should check whether any other caller of idleUntil depends on the clock staying put, for example a test that reads SystemClock or has a timed message it expects not to fire yet. I expect none do, but I need to check.

Inside Screens I'll use idleFor(100, TimeUnit.MILLISECONDS) instead of the Duration overload. That needs a TimeUnit import, and probably keeps clear of Duration so the helper doesn't depend on java.time. The doc comment should say why the clock moves 100 ms a round, tied to Picasso's 200 ms hand-on, so nobody later "simplifies" it back to idle(). Keeping 100 ms, the same step until used, means each 200 ms batch comes due within two rounds.

In BridgeCallsTest every call to until becomes Screens.idleUntil. That covers the share chooser and failure toast, the drawer header name and photo loads, the image-error case, the request-finished count, the Volley failure log, and the menu icon swap. After that the private method goes, along with its now-unused imports: java.time.Duration and java.util.function.BooleanSupplier. Looper is probably still used elsewhere in the file, so I'll leave that import alone until I've checked. One small difference is the failure type: the test's helper failed through assertTrue, while Screens throws AssertionError directly. Both keep the message "timed out", so a timeout reads the same in reports.

There is also a slight ordering difference. until moved the clock before the sleep and checked the deadline with a strict less-than, while Screens fails once the wall time is strictly past the end. That affects at most one extra round at the boundary and doesn't matter.

The tests themselves are the check. The Picasso-backed cases (the header photo moving from the launcher placeholder to the 2-pixel bitmap, the error fallback, and the menu icon leaving ic_wait for the circle-cropped bitmap) have to pass through the shared helper. That shows the clock really moves. The network-only waits have to keep passing, which shows the change hurt nothing that worked before.